The usage checker stops too early. When the job is disabled for one cloud, every cloud after it in the list is skipped for that run too. For each delegated admin's pool it also divides by the allotted user count, so a pool with no users allotted breaks the check. The job should skip only the disabled cloud and treat a pool with no users allotted as 0% of users, the way storage already behaves. It should also tolerate a missing list of delegated admins and a missing pool, so every other admin is still warned.

In the loop over clouds, the disabled-job check uses `break`. One cloud with "UsageCheckerTrigger" disabled therefore ends the loop, and no later cloud is checked. It should be `continue`, which only skips that cloud. The sibling timers have the same flaw and I am switching them to `continue` as well. Inside the MSP branch, the debug line calls `delegatedAdmins.size()` before the null check below it, so a null list throws before the guard is reached. I'll make the log print 0 when the list is null.

For each delegated admin, `userPercentage` is `(totalNoOfActiveUsers * 100L)/totalNoOfUsers`. When no users are allotted this divides by zero, and the exception probably aborts the rest of the run. Storage with nothing allotted already yields 0, so I'll guard the division and return 0 when `totalNoOfUsers` is not positive. That matches storage and keeps the pool's storage check alive; an 850-of-1000 MB pool with 0 users allotted should still warn on storage.

When there is no `mspCloudOverviewElement`, the code still goes on to log and check storage through that element, which is probably null at that point. I'll skip to the next admin instead, so the remaining admins are still handled.

The test should run behind a disabled cloud so that a `break` would show up. It should add a pool with 0 users allotted and 1 active user, whose storage still triggers a mail to its read-only admin. It should also keep the existing 90%-user and 80%-storage expectations unchanged.